In-feed ads in the news list do not work properly. A row's ad slot has no way to take a request and load it into its ad view, so rows cannot show their ad. The slot also stays on screen as an empty gap when no ad comes back. Each ad row should load its ad with its own size, ad unit and slot targeting, be visible while an ad is shown, and collapse when none loads. The ad view also has to build against the current binding and bidding-response imports.

Right now RobapaginasAdView sets up an AdManagerAdView that clears its container and adds itself, and it builds an AdManagerAdRequest from its targeting in createRequest. Nothing on the view takes that request and loads it, so a caller such as the list adapter, which has a row's view, size, unit and targeting, cannot finish the load. The AdListenerAdapter callbacks are empty, so the view stays visible whether onAdLoaded or onAdFailedToLoad fires. The imports also point at app.databinding.AdCardBinding and app.dispatch.AdRequest, while the other ad code now uses ui.binding and DTBAdResponse aliased as AdRequest. I update these imports to match.

I will add loadAd(request) on the view. It reuses the adView field when createRequest already set one up, and otherwise builds one through getConfigAdView and stores it. Building a fresh view on every call would clear the container again and throw away the one just configured. The listener sets isVisible to true on load and to false on failure. Rows are recycled, so a slot that failed once must show again when a later ad loads. The container references probably need non-null assertions because the property is nullable and cannot be smart-cast. The new AdLoader in app.ads and the adapter's renamed arguments go with this change. Tests should check that the visibility follows each callback, that an existing adView is reused, and that one is created and stored when none exists.